The factory that builds the school user signup presenter has no way to be given the providers it depends on: its eleven provider fields are never assigned, so asking it for a presenter would fail on a missing dependency. It needs to be constructible with all of those providers supplied, so the presenter can be created with its view and every field dependency in place.

The factory declares eleven private `Provider` fields, covering the view, logger, navigator and the rest, and its `get()` builds the presenter. The comment there says the view is the only constructor dependency and everything else is set by field afterwards. As far as I can tell nothing ever assigns those fields, so `get()` probably dereferences null as soon as it touches `viewProvider` or any of the others. The fix is a public constructor that takes one provider per field and stores each. That matches how generated-style factories usually receive dependencies, and it avoids adding setters that a caller could forget to call. I keep the parameter order identical to the field declaration order so the wiring is easy to check. Several names don't match their types, for example `eventTrackerProvider` is a `Provider<LogoutUseCase>` and `deviceInfoProvider` is a `Provider<Settings>`. Why is unclear, so I keep the existing names rather than rename anything here.

I add no null checks. If a null provider is passed in, it still fails at `get()`, not at construction. Whatever component or module instantiates this factory has to be checked to confirm it passes all eleven providers in this order. A test should build the factory with stub providers, call `get()`, and verify that the view comes from `viewProvider` and that each field dependency comes from its matching provider.